The screen tests never destroy the activities they start, so nothing checks whether a screen keeps reacting to database updates after Android has closed it. Leaked listeners that still rewrite a dead screen's views would go unnoticed. The tests should close the screen the way Android does, then confirm later writes leave it untouched.

Today the base test class's `start` helper builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and hands back only the activity. The controller is thrown away, so a test cannot drive the lifecycle past resume and cannot call destroy. That is why the screens that subscribe to Firebase values have no check that they detach on destroy. I am adding a sibling helper, `launch`, that does the same setup and idle but returns the `ActivityController`. I am not changing `start`, because many tests only want the activity and would gain nothing. I am not adding a destroy-aware variant of `start` either. Returning the controller keeps the helper general: callers can reach other lifecycle steps too.

I also need to rewrite the MoreApps, Spin and Withdraw tests to use `launch`. Each one ends by destroying the screen, writing a new value through `ref(...).setValue`, and idling. It then asserts the view still shows the old name, visibility, coin text or button state. Idling matters here, so that any listener that leaked would really have fired before the assertion runs.